SemanticsActionLambda2 has no case for selector type 0. That lambda is still parked in the held-out SemanticsActionLambda2Rest, so a type-0 instance falls through to the default branch instead of doing what it should. Type 0 belongs back in the compiling part: a no-op that accepts a CancelIndicatingFocusBoundaryScope and returns Unit. The class Javadoc should list the new coverage.

Right now the switch in invoke dispatches on the byte type field and covers 1-8, 10, 12, 15-25, 27 and 28. Anything else goes to the default branch, and the rest wait in SemanticsActionLambda2Rest under the split pattern. Type 0 is a focus-boundary callback that does nothing. Its only dependency is CancelIndicatingFocusBoundaryScope from androidx.compose.ui.focus. That makes it cheap to bring back: add the import and a case 0 that casts value to that scope and returns Unit.INSTANCE. I keep the cast rather than ignoring value so a wrong argument type still fails the way the other cases do. The Javadoc range changes from 1-8 to 0-8, with a note next to the existing K6 r12 remark. Type 0 probably also needs to come out of SemanticsActionLambda2Rest so it is not handled twice, and I still need to check that. A test should build the lambda with type 0, pass a scope and assert it returns Unit. It should also check that a non-scope argument throws ClassCastException.